When someone with an expired subscription fills the template gallery of the Edit step up to its limit, the failed save should tell them the subscription has expired and offer a one-year renewal, with its price on the button. The price normally comes from the store. When the store can't be reached, the dialog should still appear and show its own fallback price of 9.95 USD, written for the user's locale. This matters because it is the moment the user is most likely to renew, and it needs a test that keeps it working.

In the existing gallery tests, `gallery.saveTemplate()` succeeds three times and then returns false once the limit is reached. What I need to pin down is what the user sees at that point when the account is expired. The renewal offer looks up the store's price on a worker thread and only then shows the dialog on the EDT, or shows it with its own price when the lookup fails. So the dialog appears some time after the failed save, not during it. Asserting straight away would be flaky. Instead, the test polls the open frames on the EDT for an `OptionDialog` overlay, with a ten-second deadline, so the test never blocks the EDT while it waits.

I drive the test through the real gallery, adding a text item and then saving until the limit refuses, rather than calling the renewal code directly. That way it covers the connection between the limit and the offer, not just the dialog alone. `CloudAccount.expired` is set inside try/finally so the expired state can't leak into other tests. The dialog is closed with `setShown(false)` for the same reason. The short sleep between saves is probably there to keep the saved templates apart.

For the price, the comment records my assumption that the store can't supply a price in the test, so the fallback is expected. I build the expected text with `PriceFormatter.format(9.95f, Currency.USD)` instead of hard-coding "$9.95", because the formatting depends on the locale. The test checks that the first button reads the one-year renewal label followed by the price in parentheses, and that the title is the subscription-expired title. This needs the new `Currency`, `OptionDialog`, `PriceFormatter` and `CloudAccount` imports.